The dialog code in the work-task list screen, which builds the delete confirmation and reads the filter fields, calls the TDialog builder and BindViewHolder through one-letter methods such as a() and j(). Several overloads share the name a, so a reader cannot tell which call sets the layout, the width, the dim amount or the click handler without looking up each signature. The same pattern appears in other screens. The dialog code should read plainly, with each call saying what it configures. The dialogs must look and behave exactly as they do today.

Today confirmDelete chains a series of calls on TDialog.Builder that are all named a(), then a final a() and j(). From the arguments I can infer what each call does: a layout resource, an activity with a 0.8f width ratio, a 0.5f dim amount, false for cancel-on-outside-touch, a bind listener, a view-click listener, and an array of clickable ids. After that come create and show. In the holder, a(id, text) sets text and a(id) returns a view. That is why onFilterAction casts holder.a(...) to XEditText. The behavior is correct. It just reads poorly because overload resolution is the only thing that tells these calls apart.

I am switching each call to its descriptive counterpart on the same builder and holder: setLayoutRes, setScreenWidthAspect, setDimAmount, setCancelableOutside, setOnBindViewListener, setOnViewClickListener, addOnClickListener, create, show, setText and getView. Arguments and order stay the same, so every value carries over unchanged. The other option would be a local wrapper that hides the odd names, but that leaves a second vocabulary in place. Sibling code such as CaseRegisterDetailsActivity already uses named builder calls like setClickViewIds and create, so the named API is the consistent choice. The mapping needs care. One setter takes a boolean and another takes a float, and the two listener calls differ only in lambda arity, so I match each one by its argument type. In SplashActivity the b(false) call has no descriptive counterpart in that set, so I leave it as it is.

The same renaming is needed wherever these calls appear: CaseRegisterDetailsActivity, SplashActivity, the shared confirm dialog and the AnchorDialog list dialogs in AppUiUtil, and probably other screens too. Since this is a rename, a test should check that the delete dialog still shows the warning text, that cancel and confirm both work, and that the filter fields are found and get cleared on reset.